The Firebase JSON config data classes import Gson's SerializedName under the alias c_2, so every field annotation reads as a meaningless name. A reader cannot tell at a glance which annotation maps the JSON keys. The classes should use SerializedName by its real name, with every JSON key and the parsing behaviour left exactly as they are.

PurchaseOffersConfiguration in the v5 package imports SerializedName as c_2 and tags each of its eight properties with it. The keys include backup_offer_on_start, offers_ids and starts_before_ad. The alias changes nothing at runtime, because Gson reads the annotation class, not the import name. It only hides what the annotation is. The same alias shows up across the sibling config classes in v1, v5 and v6: OffersIds, BackupOfferOnStartConfig, AIPurchaseOffersConfiguration and BasePurchasePlan. Fixing one file alone would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The edit is mechanical. I change the import to plain SerializedName and rename each use. Every key string stays as it is, and so do the @Keep annotations, the field: use-site target in BasePurchasePlan and the value = form in v6. A KDoc comment that names c_2 gets reworded to say SerializedName. I still need to search the project for any remaining c_2 references, including further files not yet touched, because a leftover use would fail to compile. For tests, a parse of a sample v5 config JSON should fill every field the same way as before, with starts_before_ad and offer_duration both checked.